When a product can't be found, the product details screen shows the "no internet" icon. That misleads users into thinking they have a connection problem when the item simply doesn't exist. The not-found state should show an empty-result icon, and the network error state should keep the no-internet icon.

In ProductDetailsFragment's error handling, the refresh layout is hidden and the code branches on errorType. For ErrorType2.ITEM_NOT_FOUND it sets R.drawable.no_internet as the status icon and offers a "go back" action. The else branch shows the check-internet and reconnect action without setting an icon, so it relies on whatever icon statusViewHandler already holds. The icon choice is wrong for the not-found case. The fix is to use R.drawable.empty_result there.

If I only swap the drawable, the else branch becomes a problem. statusViewHandler may still hold empty_result from an earlier not-found error, or it may have no icon at all. So I'll set no_internet explicitly in the else branch too. That way each branch fully sets its own state instead of depending on what came before.

A test should check that each error type shows its icon, including when a not-found error is followed by a network error. I'll also check that R.drawable.empty_result exists in the resources.